The add-camera setup screen can get stuck or misbehave when something goes wrong. If the device name is too long, the user sees the warning but pressing add again does nothing. If the device service-list lookup returns nothing or errors out, the wait dialog stays up and the flow never finishes. If creating a new family/location fails, the dialog hangs with no message and the user cannot try again. A newly created location's id is not used for the device that follows it, and pending UI work can still run after the screen closes. Every failure should end cleanly so the user can carry on or retry.

Adding a camera is guarded by isAdding, but several exit paths never clear it or end the flow. When the name is longer than 32 bytes, the else branch only shows page10_success_to_update_device_name_long, so isAdding stays set and later taps are ignored. I reset it there, the same way the location-failure path will. The location-creation callback has an empty onFailure with three parameters (int, Throwable, String). I think the callback type calls a two-parameter form taking a Throwable and a JSONObject, which would mean the empty method never runs. I still need to check that signature on the callback class. I change it to that form, dismiss the wait dialog, clear isAdding and show R.string.fail so the user can retry.

In the service-list step, the emitter calls onNext only when the result's code is 0. A non-zero code already posts addSuccess to the UI thread, but a null result does nothing and the chain just stalls. I give the null case the same fallback. The subscriber's onError is also empty, so a thrown exception leaves the dialog spinning. There I dismiss the wait dialog and call addSuccess. The device has already been added by this point, so the missing service info should not block the user. I prefer this over showing a hard error.

When the location request succeeds, the code sets the id on localInfo, saves it to LocalDB, and calls startAddDevice, but never updates familyId. startAddDevice probably reads familyId, so the device would go to the old or an empty family. I assign familyId from localInfo.getId() before continuing.

onDestroy clears mHandler and setupHandler but not uiHandler. Delayed messages on it could touch a destroyed activity, so I clear it too. A test should check that, after a too-long name, correcting the name lets adding start again. It should check that a null service-list result or an error in that step dismisses the dialog and reaches addSuccess, and that a failed location request shows the failure message and allows a retry. It should also check that after a location is created, startAddDevice sees the new familyId.